The binding classes compare incoming variable ids against hardcoded integers such as 21, 20, 19 and 43, and notify with those same literals. If the generated id table is renumbered, the layouts silently stop accepting or refreshing their variables. The bindings should keep working whatever numbers the ids get.

Right now ItemLiveTileBindingImpl's setVariable only routes id 21 to setItem. Any other id makes it return false, so the caller treats the variable as absent. setItem then calls notifyPropertyChanged(21). Nothing ties 21 to the declared "item" variable except an assumption about how the ids happen to be numbered. Once a variable is added or renamed anywhere in the app, that number can shift. Then adapters passing the id for item would be refused and observers would hear the wrong id. The same pattern repeats across the sibling bindings: item in the list rows, isSpeaking in the TTS controls, host and viewModel in the live-details fragment.

I'll reference the named ids in the project's BR class instead of literals, importing it where it's missing. Keeping the numbers and only fixing the comments would just paper over the fragility. The comments that cite "21" become stale and need rewording or removal. A test should set each variable through setVariable with the named id and check that it returns true. It should also check that an unrelated id returns false and that observers receive the named id when setItem runs.